The create-form test helper fills in a safety check with its site, description, unit, photo, verifiers and reader. For a hazard entry (level above 0) it leaves out the issue type, the rectification requirement, the deadline and the rectifier. Hazard entries made through it are therefore incomplete. The helper should fill these in too, so that detail tests can build a real hazard check through the app and follow its rectifier through signing, replying and verifying.

Right now `fill` picks checkers 张三 and 李四, then fills the entry's site, description, unit, photo, verifiers 张三 and 李四 and reader 李四, the same way whatever the level. A level-0 (无隐患) entry needs nothing more. A hazard needs the fields the form probably requires for it: an issue type (`tvIssue`), a requirement text (`etModifyDescribe`), a deadline picked through `ivModifyTime`, and a rectifier from `ivModifyUser`. Without these, a level-1 check either fails validation or reaches the detail screen with no rectifier. The new detail test, where 张三 replies to and verifies a 一级隐患, depends on one being there.

I gate the extra steps on `level > 0` so level-0 callers behave exactly as before. I fill them the way a user does: a tap on the issue row, setText on the requirement, then the date dialog confirmed by tapping `btn_ok` on `ShadowDialog.getLatestDialog()`. The rectifier goes through the existing `members` helper and is 张三. That tap on `tvIssue` should pick a type by itself, which still needs a look. The javadoc should list these fields. The detail test should then show the rectifier and two verifiers on the entry.